The offer presenters' collect/uncollect callbacks and related list code still refer to the recycler adapter through the unclear `com.a.a.a.a.c_2` type and short `a(...)` methods. These should use the readable quick-adapter library names so the code is understandable and consistent across screens.

SearchCollectCallback keeps a `holder` field typed as `c_2`, imported from `com.a.a.a.a`, and takes it through its constructor from SearchCodePresenter.toggleCollect. The name says nothing about what the object is. It is the adapter type that the presenters and list fragments pass around. I want it typed as `com.chad.library.adapter.base.BaseQuickAdapter`. Renaming only this file would break compilation against toggleCollect, so I have to change several places together. The sibling callbacks SearchUncollectCallback, SwitchCollectCallback and SwitchUncollectCallback need it too. So do both toggleCollect signatures, the `adapter.a(...)` listener registrations, which become setOnItemClickListener and setOnItemChildClickListener, and other users such as CrowdFragment2.createAdapter and the wallet log item listeners, which implement `com.a.a.a.a.l`.

Field names and behaviour stay as they are. I'm only changing the type, not renaming `holder`/`helper`, to keep this step small. A compile of the whole module is the real check. A test should confirm that toggling collect still flips the flag only on server success.